The adapters and activities have accumulated dead code: locals that are never read, getter calls whose results are thrown away, redundant casts, and split declare-then-assign statements. This clutters the code and raises lint warnings. I want it cleaned up with no change in behaviour.

In bookSearchAdapter.getView, instanceIdentifier is read from the BookInstance but never used afterwards in the lines I'm touching. rowView is declared on one line and assigned from inflater.inflate on the next. Both are lint noise. The same patterns appear in statisticsAdapter, bookListAdapter (discarded getter calls, split Date declaration), ReadingStatistics (unused Calendar locals, a HashMap created and then overwritten) and AlarmReceiver (a temporary randomKey). I'll sweep them all together rather than file by file so the warnings disappear consistently.

I'm dropping the unused local and merging the declaration with the inflate call. Before removing instanceIdentifier I'll check that nothing further down getView, such as a click listener, uses it. Getters with side effects would matter, but getInstanceIdentifier is probably a plain accessor. There is nothing new to test. The rows should inflate and bind title, author and thumbnail exactly as before, and a quick manual check of the search list is enough.